Other screens, such as a place or booking detail, have no simple way to show a single location on a map. We want to open a map over the whole screen, centred on given coordinates with a titled marker, that closes with back. The metro button on the main map should also be wired to the map screen itself, not to whatever object surrounds the click-listener code.

Today MapFragment hosts the main guide map, and MapPositionFragment already exists as the point-focused map. There is no single entry point that callers can use to put it on screen with a centre and a title. I add a static show(latitude, longitude, title, fragmentManager) on MapFragment. It puts the values into a Bundle under "center_latitude_key", "center_longitude_key" and "title_key", and adds a MapPositionFragment to android.R.id.content. That way the map covers the activity whatever layout the caller has. I add rather than replace so the underlying screen keeps its state. The fragment's class name serves as both the fragment tag and the back-stack name, so back pops it cleanly. I use commitAllowingStateLoss, matching how similar helpers commit, so a late tap does not crash once state is saved. I still need to confirm that MapPositionFragment reads exactly these keys, and that Bundle, Fragment and FragmentManager are imported here.

Separately, the metro button wiring passes this into MetroMapClickListener. That code probably sits inside an anonymous callback, so this is the callback rather than the fragment. Using MapFragment.this passes the fragment the listener expects. A test should check that show adds one MapPositionFragment with the right tag and arguments and that popping the back stack removes it. It should also check that tapping the metro button reaches the fragment.